When the app is launched under the Robolectric launcher, its clock starts near zero. The app reads that as an SMS code that was just sent. The text dump also leaves out views a user can see. The launcher should behave like a real phone and list every visible text.

Right now `main()` starts the backend and fetches the application, but never sets Robolectric's `SystemClock`. That clock starts near 0, so any "time since the last code was sent" check in the app acts as if a code has just gone out. I'll set `SystemClock.setCurrentTimeMillis` to the wall-clock time before the application is fetched, so any time the app reads at start-up is already realistic. `LoginTest` does the same in its `@Before` for the same reason.

The second problem is in `collect`. It skips a view when `isShown()` is false. `isShown` checks the whole ancestor chain and probably its window attachment too, which under Robolectric can be false even for views on screen, so texts go missing. Checking only the view's own `getVisibility() != View.VISIBLE` avoids that. This relies on the walk stopping at hidden parents, so a visible child inside a GONE or INVISIBLE group is never reached; I still need to confirm that `collect` recurses from the root. A launch run should show the current screen's texts, and the login flow should no longer behave as if a code was just sent.